In the share-invite screen, the role bottom sheet can stay open after someone's role has been changed and their row has been released. The sheet should show only while a person is actually selected. Otherwise it offers role choices with no one to apply them to.

Right now the role sheet is shown whenever `controller.showSheet.value` is true. That flag knows nothing about whether a person is still picked. After a role change, about a second later, the status is shown and the picked person is dropped, so `viewModel.dialogState.permission` goes back to null. The sheet flag probably doesn't follow, which leaves the sheet on screen, or able to reappear, holding role options for nobody. I could try to reset `showSheet` at the same moment the permission is cleared. But that reset probably lives in the view model or another file, and it would have to stay in sync with every path that clears the selection. It is simpler to require both conditions where the sheet is composed: `showSheet` and a non-null `dialogState.permission`.

The removal flow already clears the selection, and it must keep working: tap a row, remove the person, and the sheet goes away. In the test, after switching bert to editor and waiting for the server to report bits 3, I should wait until `dialogState.permission` is null. Then I click bert's row again and remove them, which shows that a fresh selection still opens the sheet.